In the doctor detail screen, the code that builds the weekly schedule uses a local 2D array named `mmr`. The name says nothing about what the array holds, so it is hard to follow when reading or changing the morning/afternoon grid logic. Give it a descriptive name so the schedule-building loop reads clearly. Behaviour must not change.

The method sizes a two-dimensional array by the number of week days in `calanderWeekBeans`, with two slots per day. Slot 0 takes the matching schedule bean whose session name is "上午" (morning), and slot 1 takes the one whose session name is "下午" (afternoon). It matches beans to days with `DateUtil.DateCompare` on the appointment day. Any slot left empty gets a blank `MesScheduleResponseBean`, and then each day's pair goes to `amAdapter` and `pmAdapter`. The comment already explains the layout: one row per day, [0] morning, [1] afternoon. The variable name `mmr` does not say any of this, and its meaning is unclear. I'll rename it to `daySessions`, which says "sessions per day" and fits the comment.

This is a rename only, confined to this method. I'm keeping the array shape, the loop bounds, the session-name checks, the blank-bean padding and the order of the adapter calls exactly as they are. I'm not restructuring into per-day objects, because that would touch the adapters and go beyond readability. The variable is local, so nothing outside the method needs to change. Any test should still find the same beans in the same order in both adapters, including blank placeholders for days with no session.